Two problems in LAN (direct-to-machine) mode. First, on the device control screen, pressing Back from the detail/remote view should return to the device's main panel, not close the screen, and the machine's status must keep updating there: if the machine switches to another program, the function label should follow. Second, after the phone is rotated, the device tab should come back with its recordings list filled again, just as before. Both are everyday actions, so the screen should not go stale or empty.

On the control screen, the timed-program flow opens a detail view (the 遥控 panel). Cancelling the timing brings the machine back to mode 1 and tv_gn reads POWERON. What Back does from there is the open question. It should show the main panel again, the c1 view, and leave the activity running. My guess is that today Back either goes to the default finish path or leaves the panel without restarting the status polling that the detail view took over. To see which, I still need to read onKeyDown and the polling start and stop. The fix is to handle Back while the detail view is up: hide it, show c1, and keep polling, or start it again. Simply blocking Back would leave the user stuck.

For rotation, the equipment tab hosts child fragments, one of them tagged LuboFragment, which lists recordings read from the machine. After the activity is recreated, the restored child fragment probably never loads again, or it depends on state held only by the old instance. So the list stays empty, or findFragmentByTag fails. The child fragments should reload whenever the view is created and the link is back up (AppEnter.state == 1). They should not rely on being built fresh.

The tests need to show this. In the existing timing test I press Back and check that c1 is visible and the activity is not finishing. Then I set machine.mode to 13 and wait for tv_gn to show ConfigDevice.煲汤13, which proves polling went on. A new test adds an EquipmentFragment under a tag, waits for 2 recordings, calls recreate, waits for the link again, finds the fragment by tag, and waits for 2 recordings once more.